When I pick a firmware file and choose the external flash type on the DFU program page, the blocks are written at the image's load address plus the offset, not from the start of the external flash. The image ends up in the wrong place, or the write fails. Programming into external flash should place the firmware at offset 0 of that flash. The error readout should then report the address where writing actually stopped.

Today every ProgramFlash block gets its address from dfuFile.getImgInfo().getBootInfo().getLoadAddr() plus byteCountSent, whatever flashTypeHolder says. setType already passes whether the selected position is non-zero, so the command knows the target is external flash. But the load address is an internal-flash address from the image's boot info, and it means nothing inside external flash. ProgramStart puts extended flash at offset 0, so the base should be 0 whenever the selected position is non-zero. For internal flash it stays the load address. The per-block advance by byteCountSent, and the cap of 1024 bytes per block, stay as they are.

I'll pick the base inline from the same check on flashTypeHolder.getSelectedPosition() that setType uses, so the two can't disagree. The failure branch for Cmd.ProgramFlash prints "Address: 0x" with the same sum, so it needs the same base. Otherwise an external-flash failure would report an address that was never written. I'll update both comments to mention the zero base. A test should write a firmware file whose load address points into internal flash (for example FLASH_BASE plus 0x40000). It should select the second radio option, run the program action, and check that the chip's external flash holds the firmware bytes from offset 0. I'll size the firmware at 3000 bytes so it spans several blocks and the offset advance gets exercised too.